The tax (Impuesto) search screen can behave badly while a search is running. The list the adapter displays is emptied at the start of a search and then filled from a background thread, row by row, while the adapter and the ListView still hold and can read that same list. Scrolling or tapping during a search can therefore hit a list that is changing under it, or one whose size the adapter has not been told about. The list the adapter shows should only change on the UI thread, and should be replaced in one step when the results are ready.

Right now the search AsyncTask calls items.clear() in onPreExecute. Then doInBackground reads the cursor and calls items.add for each row straight into the list the adapter holds. Only afterwards, in onProgressUpdate, does it call adapter.notifyDataSetChanged. So for the whole query, the adapter's backing list changes off the UI thread without the adapter knowing. The ListView can lay out or handle a tap against a size the adapter has not been told about. That is the well-known "content of the adapter has changed but ListView did not receive a notification" failure, and it is a data race on a plain ArrayList besides. The comment claims the adapter is told once after the whole result is in, but the list itself is still changed in the background.

I'll give the task its own rows list and have doInBackground fill only that. Then onProgressUpdate, which runs on the UI thread, does items.clear(), items.addAll(rows), and notifyDataSetChanged in one go. I'd rather keep the same items instance than give the adapter a new list, because the adapter was built around items and other code probably reads it, for example through pos. Moving work to onPostExecute would also do it, but publishProgress already marks the point where the results are complete, so I keep that hook. The comment needs rewording to match.

One side effect: the old results stay on screen until the new ones land, rather than going blank when the dialog opens. That seems fine, since the loading dialog covers that gap. A test should run a search and check that items is never changed off the main thread, and that it ends up equal to the query result.